The Up arrow in the action bar does nothing useful on the account screens. That covers both the screen for creating an account and the list of accounts with its edit dialog. Tapping it should return the user to the home screen and close the account screen, so it does not stay on the back stack behind home. The tests should also check this, so it cannot quietly stop working again.

The account-creation screen and the accounts list are separate activities, and both appear to show an Up affordance. Tapping Up should reach the activity's options-item handling with android.R.id.home. From the symptom, I suspect nothing handles that id today, or the handler does not start MainActivity and finish the current screen. I still need to check each activity's handler to see which it is. The expected behaviour is the same on both screens: start MainActivity explicitly, then finish the current activity. I'll put that in each activity's menu handling, or in a shared helper if the two screens already share a base class. I would rather not rely on a manifest parent declaration. A parent declaration depends on how the framework builds the task, and it would not give a plain "started MainActivity, and this screen is finishing" result that I can assert on directly.

In AccountsTest, I'll put the check at the end of the two existing scenarios: after an account is saved, and after the list has been edited through its dialog. That way Up is exercised from a screen that has already done real work. Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) fires the Up action. The test should then assert that the next started intent's component class is MainActivity, and that the activity reports isFinishing(). Asserting only the intent would miss a screen that stays on the back stack. Asserting only isFinishing would miss a screen that closes without going home.